When the start command launches an app under Robolectric, the app has no usable shared storage and no way to have its runtime permissions granted. Apps that check whether external storage is mounted, list storage volumes, or ask for storage or other dangerous permissions before showing their main screen stall on an error or a permission request, so the printed texts and the screenshot don't show the real UI. I want the launched app to see a mounted primary storage backed by a real directory on the host. I also want `-Dgrant=1` to allow every permission the manifest requests, as a user tapping "Allow" would.

Right now the Launch test sets up logging, takes the application context from RuntimeEnvironment, builds the intent from the activity, action and data properties, and starts the activity. It never touches Environment or StorageManager, so the app sees Robolectric's defaults for both. An app that calls Environment.getExternalStorageState, or asks StorageManager for its volumes, gets nothing useful. Any dangerous permission it checks also comes back denied. That is why such apps stop short of their normal screens.

For storage I'll pick a host directory, taken from a -Dstorage property with target/sdcard as the default. I'll make it absolute and create it so file writes really land somewhere. Then I point ShadowEnvironment's external storage directory at it and mark the state MEDIA_MOUNTED. Newer code goes through StorageManager instead, so I'll also register a StorageVolumeBuilder volume on the shadow StorageManager: primary, emulated, mounted, owned by the current user handle, at the same directory. Keeping both views on one path matters, or an app would write through one API and fail to find the file through the other. The Environment calls have to run before anything reads storage, so I put them right after the log setup, before getting the context.

For permissions I'd rather not make users list names by hand, which the code could easily take as another property. Instead I read requestedPermissions from the package's own PackageInfo with GET_PERMISSIONS and grant all of them on the shadow Application, but only when -Dgrant is set. Without the flag the app still sees the denied path, which is worth being able to exercise. One edge case: requestedPermissions can be null if the manifest asks for nothing, so I need to check that grantPermissions accepts that, or guard it. getPackageInfo also throws NameNotFoundException, so the method has to declare or already declare a checked exception. The new imports are PackageManager, Environment, StorageManager, ShadowEnvironment and StorageVolumeBuilder, and the class comment should describe -Dgrant. The README probably needs the same note.

A test should pin down a few things. Under the launch setup, Environment.getExternalStorageState should be mounted and the directory should be the absolute -Dstorage path. StorageManager should report one primary volume at that path. With -Dgrant, checkSelfPermission for each requested permission should be granted, and without it, denied.